The "notifications-settings" and "blocked-users" routes in the app's navigation only show a coming-soon placeholder. Users need to see and change their notification switches, reset them to defaults, and see and unblock the people they have blocked. Their choices must be saved to their account and still be there after a restart.

Right now TelbetecNavHost maps both "notifications-settings" and "blocked-users" to ComingSoonScreen, the same as "privacy", "security" and "neighborhood". The settings screens themselves live in the feature.settings package, so I'm adding NotificationSettingsScreen and BlockedUsersScreen there. The routes then call them with no arguments, the same way the other screens take no arguments here. Loading and saving probably belong inside each screen rather than being passed through the nav host. I'm leaving the other placeholder routes alone.

Tests need to check the saved state. For notifications, open Menu → Settings → Notifications and check the switches against the stored notification_settings flags. Flip "Quotes", confirm that email_quotes is saved as false, relaunch, and confirm the switch is still off. Then "Reset to defaults" should turn all 8 switches on and clear the stored email_digest flag. For blocked users, unblocking Erin should leave only user-dev in blocked_ids, and that should still hold after a relaunch. The test helpers need to find each switch by its row label and render a screen on its own.